The Dagger factory that supplies the AdTracker still calls AdComponentsFactory.INSTANCE.provideInfo. The ad components factory now exposes its builders through a companion with descriptive creation methods, so this provider needs to follow that API. Otherwise it stays out of step with its sibling factories and may fail to build.

provideInfo takes a PlayerWrapper, an AdEventHandler and a ViewGroupHolder. It passes them to AdComponentsFactory.INSTANCE.provideInfo, runs checkNotNullFromProvides on the AdTracker it gets back, and returns it. The sibling factories for context, engine, session, renderer and player are all moving to named methods on AdComponentsFactory.AdComponentsFactoryCompanion, such as createAdViewGroup and createAdLoader. So the INSTANCE-style entry point is probably no longer the surface to call.

The AdTracker builder there is createAdEventSource, which takes the same three arguments in the same order. Only the target of the call changes. The null check and the return stay as they are. I'm not renaming provideInfo, because Dagger-generated wiring likely refers to it. It still needs checking whether INSTANCE remains at all, since code still using it would then fail to compile. A test should confirm that provideInfo returns a non-null tracker from the companion method and that the get() method of Provider delegates to it.